The network service interfaces declare their calls as returning `rx.d_2`, and the error mappers implement `rx.b.f`. These names are unclear and likely don't match the published RxJava 1 API. Retrofit call sites should get the standard RxJava `Observable` type so the code compiles and is readable.

Right now `upload` and `doUploadAvatar` in NetworkServiceCustomUrl return `d_2<ResponseBody>` and `d_2<Void>`, imported from `rx.d_2`. The same type appears in NetworkService, and the mappers call `d_2.a(...)` while implementing `rx.b.f`. These names are unclear. From their use, `d_2` behaves as the observable type, `a(Throwable)` as the error factory, and `rx.b.f` as a one-argument function. Mapping them to `rx.Observable`, `Observable.error` and `rx.functions.Func1` matches the RxJava 1 API that the Retrofit adapter probably expects.

I'll do a plain type rename and leave the Retrofit annotations, paths, headers and parameters alone. Every interface and mapper has to move together, or callers won't compile. Callers that subscribe to or compose these results still need a look for leftover short names. A test should confirm the Retrofit proxy builds these methods with an RxJava adapter and that each mapper emits the given Throwable as an error.